The DAO dispatch wrappers, such as CityCall, still cast their invoke argument to the old database.Query type. The DAO implementations now expect the query/transaction parameter as D4.a_2, so these wrappers no longer line up with them. They need to pass the new type so the project compiles and calls reach the DAOs.

CityCall takes one Object in invoke and, depending on variant, forwards it to CitiesDao_Impl.insertInTx (0), deleteInTx (1) or updateInTx (any other value), casting it to database.Query on the way. The DAO side now takes D4.a_2 for that argument. With the old cast these calls no longer match the method signatures, and passing an a_2 at runtime would throw ClassCastException. The fix is to import D4.a_2 and cast to it instead. I keep the cast rather than widening the DAO parameters to Object, because that keeps the signatures typed and matches how the other dispatchers are written. The name a_2 is unclear, but it is the type the DAOs declare.

The same swap applies to the sibling wrappers: CitiesCollectionCall, SegmentCall, StoreTimeRangeCall, the StoreDao dispatchers, MelvaTroInvoker, MetricsDaoCallback and MissProductCorrectionQuery. Any remaining database.Query imports probably still need a search. The variant routing stays as it is. A test should invoke each variant with an a_2 and check that the matching DAO method is called, including a variant value above 1 reaching updateInTx.